The table screen stops listening for events as soon as it is stopped. Registration happens again only when its view is recreated. So after the activity comes back from another screen, the table list no longer gets results such as the QUERY_LIST_ORDER reply. It should keep receiving them for as long as its view exists.

TableFragment registers with EventBusUtil in onCreateView, just before it sends its request. It unregisters in onStop. The two do not match. When the fragment is stopped and then started again without its view being rebuilt, for example when another activity covers it and then goes away, nothing registers it again. From then on, results posted for it, such as the QUERY_LIST_ORDER result, are silently dropped. I could register again in onStart, but onCreateView already registers, so that would need a guard against registering twice. It also would not deliver events that arrive while the fragment is stopped.

The cleaner fix is to unregister in onDestroyView, so that registration and unregistration follow the view's lifetime. That leaves one register and one unregister for each view. The fragments that sit alongside it, TableListFragment, the Cash* fragments and others, move to the same pattern. CashSubmitFragment can then drop its extra registration before submitting. I also update the comment in onCreateView. A test should stop and restart the activity and check that a posted QUERY_LIST_ORDER event still reaches the fragment, and that it no longer arrives after the view is destroyed.